In the complete-the-word game, a word can have more than one blank letter. Today, filling any single blank correctly counts the whole word as a hit, updates the results and shows the "correct" message straight away, even though other blanks are still empty. The word should count and move on only once every blank is filled. It should still score only if no wrong drop happened on that question.

While the word is laid out, the loop appends every cell's X position to botonesTypingAencontrar. That covers pre-printed letters as well as blank cells, so the list does not describe what the player still has to fill. In the correct-drop branch, the code calls publicarPersonajeFeliz. It then scores via examen.addPreguntaAcertada (if esRespuestaFallada is false) and calls actualizarResultados and publicarMensajeCorrecto, all on the first correct drop. I want the scoring and advancing to wait until nothing is left to find. First, only blank cells should be recorded as targets, so I move the add into the blank branch. Then the completion step should be guarded by botonesTypingAencontrar.isEmpty(). The happy-character feedback stays on every correct drop, and only the scoring, results update and message are gated.

This only works if a correct drop removes its position from botonesTypingAencontrar. I still need to check the matching code above the branch to confirm that, and to confirm the list is cleared in cargarPregunta along with the flag. A word with a single blank should behave as before. A test should take a word with two blanks and check three things. Filling one blank does not change the score or show the message. Filling the second scores exactly once. A wrong drop before either blank means no hit is added.